I have no screen that lists all the collectors of one survey. A user can open a single collector's details, or the open web collectors, but cannot see every collector of a survey together. I want a per-survey collector list screen. It should get its dependencies the same way the other send screens do.

The activity injection interface already declares inject methods for the send screens, OpenWebCollectorsActivity and CollectorDetailActivity among them. A new CollectorListActivity in com.calrelor.send.activities can't get its fields filled until the interface has a matching inject(CollectorListActivity) overload, so I'm adding that method and its import beside the other send entries. The generated DaggerAppComponent will then implement it. It runs injectBaseActivity and after that sets the survey helper, the disposable bag, the icon font and the error toaster. I'd rather not reuse an existing inject overload. Its member injection wouldn't cover the new activity's own fields.

The test should start the list through CollectorListActivity.start with a survey ID, "3001" in the stub server test. It should wait until the collector name "Newsletter link" appears, and then check that "Web Link 1" is there too. That checks that injection worked and that the collectors load.